The share screen for benchmark results works, but its code is hard to read. In the Facebook and Twitter share handlers the intents have throwaway names such as testing1, testing and test, and the Facebook fallback builds one intent that is never used. The server callback calls its request-code argument "method", which suggests an HTTP verb. Other fragments use names like tag_json_obj or KEY_REQID for the same value. I want clear, consistent names and the dead code gone, with no change to what users see when they share or when replies arrive.

On the share screen, the Facebook handler builds an intent limited to the package com.facebook.katana. It sets ACTION_SEND and type image/jpeg, puts the Facebook text from prefs and the image uri in the extras, and starts it. If startActivity throws, the catch block opens a VIEW intent on the Facebook web page with the same extras. That catch block also creates a second intent, ACTION_SEND, under the name testing, which is never used. The Twitter handler follows the same pattern with com.twitter.android, and its catch prints the stack trace and shows the "Kindly install Twitter first" toast. None of the names says which intent is which. Since both try blocks reuse testing1, a reader has to check the package string to know which app the intent targets.

I rename the intents after their purpose: facebookIntent, facebookWebIntent and twitterIntent. I also drop the unused ACTION_SEND intent from the Facebook catch. It is a wasted allocation with no effect. I could fold the two share branches into one helper that takes a package name, but the branches differ. Facebook falls back to the web page, Twitter only shows a toast, and they put the extras in a different order. A helper would mean design choices that go beyond this cleanup, so I keep the structure and change only the names.

The onResponse callback takes a parameter called method. The code compares it with service codes such as KEY_QUIZ_COUPON_CODE, so the value is a request identifier and has nothing to do with HTTP methods. I rename it requestCode. The sibling fragments that implement the same listener callbacks get the same name in onResponse, onErrorResponse and onResponseHeaders: the benchmark score and strong fragments, tutor connect and profile, videos, and purchase subject. Each of them currently uses its own name, such as method, tag_json_obj, REQ_ID or KEY_REQID. In the Java implementations, parameter names do not need to match the interface, so nothing breaks. The interface declaration itself still needs a look, so it can use the same name. Where those fragments cast the response into a local called run, I rename the local after the model it holds.

As for edge cases: nothing in control flow changes. CommonUtils.closeProgressDialog still runs first in this file's onResponse, before the code check, so the dialog closes for every reply. The try/catch boundaries stay where they are. I need to make sure every use of testing1 inside each branch is renamed, so that no branch points to a variable declared in a different scope. Since each try block has its own scope, a missed rename would show up as a compile error rather than a silent misbinding.

This is a naming change, so tests should confirm that behaviour is unchanged. With the Facebook app present, the fired intent should target com.facebook.katana with ACTION_SEND, image/jpeg, the Facebook text and the stream uri. With it absent, a VIEW intent for the Facebook page should start. With Twitter absent, the toast should appear. onResponse with any request code should still close the progress dialog.